The favorite-users view no longer compiles against its layout binding. The binding's scroll offset, view data and index visibility now have to be set through explicit setter methods instead of Kotlin property assignment. The view must build again and behave as before.

Today the view writes to its binding with property syntax: `binding.scrollOffset = top` in setIndexPaddingTop, `binding.viewData = listener` in setListener, and `binding.isVisible = it.showIndexScroller` when view data arrives. Property syntax only resolves if the binding has a matching getter and setter. Here it probably has plain setter functions instead, so the assignments no longer resolve. The fix is to call `setScrollOffset`, `setViewData` and `setVisible` directly. I keep the same arguments and the same order, so setVisible still runs before presenter.setSortChanged.

I won't add getters or extension properties to bring the old syntax back. The sibling views (favorite albums, local playlists, artist biography, the edit-playlist views and others) are moving to direct setter calls too, so matching them is simpler. No logic changes. The real check is that the project compiles and that the index scroller's visibility still follows showIndexScroller.